The shared retry/empty-state binding now exposes its header toggle as "hasHeader", but screen bindings such as RetryIndexBinding still push the error flag through the old header setter, and some setters use a dirty-marking call that no longer fits. The screens must build again and keep showing or hiding the retry header when the error state changes.

Today RetryIndexBinding's executeBindings, when bits 0x28 are dirty, passes flagInfoIcon, flagInfoSmall and isShowError into componentsView and calls setHeader(isShowError) before updating refreshLayout. Because the included binding's boolean is now named hasHeader, its setter is probably setHasHeader, so the old call no longer matches. The same pattern repeats in many sibling bindings (RetryListBinding2, TabbedCertificateBinding, RetryFormBinding, StockTradeBinding and others), so I rename the call everywhere rather than adding a compatibility alias on the included binding, which would leave two names for one value.

The variable setters that OR in 0x4, 0x10 and 0x8 currently call markDirty() and then requestRebind(). I replace markDirty() with requestRebind(), keeping the dirty-flag bits unchanged. I also need the app's R class import, probably for layout or id references that now resolve from that package; other files still need a look for the same import. A test should set the error flag and check that the included view's header visibility follows it after a rebind.